Recycling a heading row, which has no image view, makes the image loader's unload path call into a null view and crash. Unloading a target should tolerate a row with no image view and simply do nothing visible for it, so lists that mix headings and image rows work.

Right now `unloadTarget` removes the view from `mLoads`, looks up a default drawable in `mDefaultImages`, and calls `setImageResource` if one exists; otherwise it falls through to `imageView.setImageDrawable(null)`. Heading rows have no image view, so callers probably pass null. The map lookups with a null key are probably fine if these are hash maps, but that still needs a look. With no default registered for null, the else branch dereferences null and throws.

I am narrowing that else branch to run only when `imageView` is non-null. I am not adding an early return at the top, because forgetting the entry in `mLoads` for that key should still happen. A default registered under null would still reach `setImageResource` on null, though it is unclear that anything ever registers one. The Javadoc will say that null is accepted for heading rows. The other changed files, probably the adapter that calls this for heading rows, need checking. A test should call `unloadTarget(null)` and expect no exception.